The `Reward` message class in `RewardProto` does not build against the standard protobuf Java runtime. It calls runtime members under short, unclear names such as `r()`, `b`, `a_5`, `l0()`, `s0()` and `X()`, which `GeneratedMessageV3`, `UnknownFieldSet` and related classes do not provide. Its enum also lacks one of the methods the enum interface requires. Sibling generated classes have the same problem. I want this file to use the public runtime API so it compiles and behaves like ordinary generated code. Other generated files that import it must also be able to reach its file descriptor under the name they expect.

Right now `RewardProto` loads its file descriptor through `ExistingDescriptors.load("app/common3/RewardProto.proto")`. Everything after that goes through member names whose meaning is unclear. `getDescriptor().r().get(0)` is used both for the message descriptor and, in `getTierDescriptor()`, for the enum descriptor. A single accessor cannot be both a list of message types and a list of enum types, which tells me these calls are wrong, not just oddly named. The unknown-field set is read as `this.b`, the memoized size as `a_5`, and overrides are declared as `l0()`, `D0()`, `e()`, `f()` and `N()`. Against the real `GeneratedMessageV3`, none of those override anything, and the fields do not exist.

The cause is simply that this class does not speak the runtime's API. So I am mapping each call to its real counterpart:
- `getMessageTypes()` for the message and `getEnumTypes()` for the enum.
- `unknownFields` and `memoizedSize` in `writeTo`, `getSerializedSize`, `equals`, `hashCode` and the parsing constructor.
- `internalGetFieldAccessorTable()` on both the message and the builder.
- `getValueDescriptor()` on the enum, and `getDescriptorForType()` on the builder.
- `getUnknownFields()`, `mergeUnknownFields`, `getUnfinishedMessage()`, `unwrapIOException()`, `alwaysUseFieldBuilders`, `UnknownFieldSet.newBuilder()` and `makeExtensionsImmutable()`.

I could add thin adapter methods with the short names instead. But that would hide the mismatch and still leave the `@Override` annotations pointing at nothing, so renaming at the call sites is the honest fix.

The enum also needs `getDescriptorForType()`, which `ProtocolMessageEnum` requires. I'll have it return `getTierDescriptor()` so that it and `getValueDescriptor()` agree. Which `getDescriptor()` the enum's `getTierDescriptor()` resolves to still needs a look. It should be the `Reward` message descriptor, since that is where a nested enum lives, not the file descriptor. Otherwise `get(0)` could pick the wrong enum.

Separately, generated code that imports this file reaches the imported file's descriptor through a conventionally named nested class. So I'm adding a small static nested class whose `getDescriptor()` delegates to `RewardProto.getDescriptor()`. Its doc comment points at src/main/proto-existing. `StringValueProto` gets the same treatment and is moved onto `ExistingDescriptors.load` too. `AdminHomeScreen`, `LevelConfigProto` and the other generated classes need the same renames, and I should check every file for leftover short names.

Behaviour should stay what the method bodies already describe:
- `getSerializedSize()` still returns the memoized value when it is not -1, and otherwise computes the size from the unknown fields and stores it.
- `equals` and `hashCode` still compare and mix in only the unknown fields plus the descriptor hash.
- `mergeFrom` still merges a partially parsed message in its `finally` block when parsing fails, then rethrows the unwrapped IOException.
- `mergeReward` still short-circuits on the default instance.

Since the message declares no fields, every tag lands in the unknown-field set. That set must be built and assigned in the `finally` block even on error, which the constructor keeps.

A test should:
- Serialize a `Reward` carrying some unknown fields, parse it back, and check that the bytes round-trip.
- Check that `getSerializedSize()` is stable across calls.
- Check that equal unknown-field sets give equal messages with equal hash codes.
- Check that `Tier` values report the right value descriptor, and that `getDescriptorForType()` equals `getTierDescriptor()`.
- Check that the message descriptor's full name resolves through the new nested accessor.
- Feed truncated input to `mergeFrom` and check that it raises an `IOException` while the builder keeps what was read.